The scheme list screen is hard to read and maintain because it reaches the fragment lifecycle, the host activity, the view lifecycle owner, the menu host, the view-model delegate and the adapter's load-state rows through short, unclear names. A reader cannot tell that the override is the view-created callback or that the menu is tied to the view lifecycle without checking what each name resolves to. This screen, like its sibling list screens, should express the same behaviour through the ordinary AndroidX, Paging and Kotlin API names. The menu, state collection, initial refresh and retry rows must keep working exactly as they do now.

Today `SchemeListFragment` overrides a method called `R(View, Bundle)`. It calls `super.R`, gets the activity from `V()` as an `i_2`, and gets a lifecycle owner from `t()` as a `j1_2`. It binds a `FragmentMenuProvider` through `activity.D.j(...)`. It then launches a `SchemeListStateCollector` instance on the lifecycle scope from `wa.LifecycleScopeKt`, using `n8.CoroutineUtils`. The view-model field is typed `e1_2`, the owner lazy is typed `bk.e_2`, and the adapter gets two `ih.ReloaderWrapper`s through `setDataProviders`. The comments already say what these are: the menu is bound to the view lifecycle owner, and the two reloaders are keyed 0 and 1 so both can reload the adapter. The code just doesn't say it in its types and calls.

The cause is naming, not logic. Each opaque name maps to a well-known API. `R` is `onViewCreated`, `V()` is `requireActivity()` returning a `ComponentActivity`, and `t()` is `getViewLifecycleOwner()` returning a `LifecycleOwner`. `D.j` is `addMenuProvider`. The field is a `ViewModelLazy` and the owner is a `kotlin.Lazy`. The adapter call attaches a header and footer, which is `withLoadStateHeaderAndFooter` with a retry load-state adapter wrapping each `SchemeListReloader`. I plan to move each of these to the proper name while keeping the arguments and their order as they are.

For the collector, I'll pass a lambda to `CoroutineUtils.launch` instead of the dedicated `SchemeListStateCollector` class. The lambda forwards to a top-level `collectState(this, continuation)` in `SchemeListStateCollectorKt`. I could keep a named collector class, but a plain suspend function reads better and matches how the sibling search fragment is being handled with `collectSearchState`. The continuation is cast to a raw `Continuation`. That is an unchecked cast, and I need to confirm the launch helper's block type accepts a two-argument lambda. The other launch arguments (`null`, `0`, `3`) stay as they are. I also have to look at whether the lifecycle-scope and coroutine helpers in their new packages keep the same signatures, since the `lazy(3, ...)` call depends on them too.

There are edge cases around lifecycle. Both the menu binding and the coroutine scope must use the view lifecycle owner, not the fragment's. Otherwise menu items and collectors would outlive a destroyed view, for example after a back-stack round trip. I'll keep `getViewLifecycleOwner()` in both places. Keeping the first call's result in a local for the menu is fine, because both calls happen inside `onViewCreated`. `setRefreshing(true)` stays at the end, since this list loads on open. Odd names I'm not touching, like `c_2.n`, `u_2.a` and `com.bumptech.glide.f_2.o`, stay unclear for now, and I shouldn't guess at them here.

Other code has to follow. The sibling `SchemeListSearchFragment` needs the same treatment with its own menu id 3 and owner key 24. Meetings and grievances fragments use the same view-model plumbing and load-state adapters, so their supplier classes, `ViewModelLazy` fields and `withLoadStateHeaderAndFooter` calls should line up too. Base classes such as `SchemeListFragmentBase` probably need their override name checked so that `onViewCreated` really overrides rather than shadows.

A test should pin down the behaviour. Creating the view adds the menu provider on the view lifecycle owner, and destroying the view removes it. State collection starts on the view lifecycle scope and stops with it. The list shows as refreshing at open. The header and footer retry rows call the reloaders keyed 0 and 1 respectively. The view model should also still resolve as `SchemeListFragmentViewModel` from the shared owner.